Sharing devices with a second account breaks once the device tab has been opened: the gateway cache and the share-search history end up in the same local database file. Both should work in either order, and a test should cover the real in-app path.

The comment on DBHelper says it keeps the users picked in a share search in its search_history table, and its DB_NAME is "selnolix.db". That is the same file SelnolixSqlHelper keeps. Both helpers probably declare version 1. SQLiteOpenHelper runs onCreate only when the database's version is still 0. So if the device tab caches gateways first, DBHelper opens an existing version-1 database and never creates search_history, and the share search probably fails on a missing table. The reverse order likely breaks the gateway cache in the same way.

I could merge both schemas into one helper or bump the version and add an onUpgrade. Both would couple two unrelated stores. Giving DBHelper a file of its own is simpler, so I'll rename DB_NAME and fix the comment. Search history already saved in the shared file on existing installs is left behind, which seems acceptable for a history list.

The current test opens ShareMachineActivity directly, so it never hits the order that fails. It should build MainActivity, click tab_device so gateways get cached, then tab_user and re_share_machine. From there it should continue the share flow through the ChoiceShareDevActivity grid.